The current user's id is still read through the old `LoginInfo` preference helper in `CategoryMultiChoiceSubFilterView` and in many other modules. Every caller should read it through `UserPreferences` instead, so that all code gets the logged-in user's id from one place and the old helper can later be retired.

When `CategoryMultiChoiceSubFilterView` builds its `PollingTopCategoryCondition`, it reads the user id with `LoginInfo.getInstance().userId`. It then sets that id on the condition together with the task id and `enable = true`, and the condition is used to find the top categories enabled for this task and user. The same `LoginInfo` call appears across the polling, schedule, collaboration, assessment, safety and sync code. Because the accessor is moving to `UserPreferences`, each of those call sites has to move too. I am not adding an adapter that keeps `LoginInfo` alive, since that would leave two names for the same thing.

For this view, the fix is to swap the import and the single accessor call. The condition-building logic stays as it is. I still need to check that `UserPreferences.getInstance().userId` returns the same type and value as before, and that it is read fresh on each call, because several callers depend on that. A test should confirm that the condition's `userId` matches the currently logged-in user.